AiosUtils checks are called through single-letter names such as i, c, g, h and d. Nobody can tell what a call site is testing without opening the helper, so the guards are hard to review. Callers should read as the check they perform, with behaviour left exactly as it is.

In FontSymbolHelper, the symbol path is gated on symbolEngineEnabled, AiosUtils.i(context) and fontVersion being above 1. When any of these fails, it logs the ROM through AiosUtils.c(context) and falls back to defaultDrawable, then to defaultResId when that is positive, then to null. The Javadoc repeats the name "AiosUtils.i", so the name's meaning is hidden in both the code and its documentation. The fix is to give the helpers names that describe them. Here i becomes isRom16OrAbove and c becomes getDeviceRomVersion. I am renaming the methods themselves rather than adding a comment at each caller, because that keeps the call sites self-explanatory.

A rename reaches every caller. LorvoVioBase, BottomNavStyles and MenuStyles also use g, h, d, j, o, p and v. These map to isLargeFontSize, isRom15OrAbove, isAiosRom, isGlassEffectSupported, isRtl, isVos7OrAbove and isVersionBelow15. Probably more files call these helpers and still need a look. Conditions, comparisons and fallback order must stay unchanged. A test should confirm that the fallback to defaultDrawable or defaultResId still happens when fontVersion is 1 or less.